In LogHelper, the check that runs after logging starts up is named as if it looked up an "eigenvalue" (特征值). What it really does is read a system property and compare its value with the app's package name. The parameter and helper names hide this, so the code is hard to follow. Rename them to match what the code does, with no change in behaviour.

Right now `init(Context, String eigenvalue)` calls `LogUtils.init` and `loadDefaultLogAdapters` first, then returns `isConfiguratedEigenValue`. That helper passes `eigenvalue` to `JDeviceUtil.getSystemProperty` as a property name. It returns true only when the value is non-empty and equals `JDeviceUtil.getAppPackageName(context)`, and an exception counts as false. The comment already says all this, but the names don't. I'll rename the parameter to `propertyName`, the helper to `isPropertySetToPackageName`, and the local `specialEigenvalue` to `propertyValue`, and update the @param javadoc and the inline comment to match.

This is a rename only. The ordering stays the same, so logging is set up whatever the result. The empty check, the exact `TextUtils.equals` comparison and the exception fallback also stay as they are. `init` is public, but Java callers bind by position, so renaming its parameter breaks nothing. The private helper only needs its call in `init` updated. The same kind of naming cleanup is happening in other classes too. A test should pin down three cases: a property equal to the package name gives true, an empty or different value gives false, and a throwing lookup gives false.